Pressing the Delete key in the project explorer does not delete the selected diagrams. The key handler checks the widget that fired the key event rather than the items the user has selected, so the delete never runs on real selections. Delete should act on the selected elements when every one of them is a diagram.

Right now the DEL branch of the key listener wraps e.getSource() in a new StructuredSelection and passes it to isSelectionValid. The source of a key event is the control that received the key, probably the tree widget, not a diagram. So the check fails and nothing is deleted. If it ever passed, DeleteDataDiagram would also get a selection made only of that source, not the user's items. The fix is to read viewer.getSelection(), cast it to IStructuredSelection, and pass that same selection both to the validity check and to the SelectionChangedEvent handed to the action.

I also guard against an empty selection, because a check that every element is an IDiagram may pass trivially when there are no elements. After this change StructuredSelection is no longer used, so its import goes. The cast assumes the viewer gives structured selections, which is probably true for a common viewer but needs a look. A test should press DEL with diagrams selected and expect a delete, and should check that no delete happens with nothing selected or with a mixed selection.